The local video tab's Realm code is very hard to read or maintain. The Realm instance, configuration builder, result and sort types, and every query step go by short, unclear names, so you can't tell which call filters, sorts, finds or copies. The same problem exists in the photo tab, the screenshot screen and the arrange screen. I want all of them to use the standard, documented Realm API names. The video tab must behave exactly as it does now: the same filters, the same newest-first ordering, the same date headers, selection and viewer positions.

Right now the fragment holds three Realm handles, photoRealm, dateRealm and albumRealm, typed as p_2. The album list is typed z<PersonalAlbum>. initRealm builds an s.a, calls b(true) and a(true) on it, finishes with c(), and opens the three instances with p_2.x0. Every query starts from C0(SomeClass.class) and then calls some of h, j, A with c0.DESCENDING, and c. It ends with o for a result list or p for a single object, and k0 turns results into plain lists. The logic is sound, but nobody can read it without already knowing what each letter means. That is why the comments do so much of the explaining.

I am renaming these calls, not redesigning anything. Each opaque call maps to one standard Realm call. The type p_2 is Realm, s is RealmConfiguration, s.a is its Builder, z is RealmResults and c0 is Sort. On the builder, b(true) becomes allowWritesOnUiThread(true), a(true) becomes allowQueriesOnUiThread(true), and c() becomes build(). On Realm, x0 becomes getInstance, C0 becomes where and k0 becomes copyFromRealm. On the query, both h and j become equalTo, A becomes sort, c becomes contains, o becomes findAll and p becomes findFirst. Because the mapping is one to one, I keep each query's statements in the same order, one call per line, instead of rewriting them as fluent chains. That keeps the change easy to check against the existing behaviour.

There are some edge cases I need to preserve on purpose.
- The fileType filter is a substring match, not an equality test. It has to become contains, not equalTo, or the set of rows could change.
- The header check in onPhotoSelected compares the selected count for a date with that date's result size. It then finds the date's first video with findFirst and takes indexOf against the full sorted video list. This only works if both queries keep the same isHide, isSecret and fileType filters and the fileTime descending sort.
- The same holds for the position passed to the viewer in the item click handler.
- The album dialog maps row n to albums[n - 1], so the createTime descending sort must stay.
- In onDateSelected and the reload loop, copyFromRealm must still produce detached lists, because those lists are stored in selection maps.

The three Realm fields stay separate instances opened from one configuration. Merging them is a separate decision and is not part of this work. initRealm still enables both UI-thread flags, because the fragment runs its queries and writes on the main thread.

Once these calls are renamed, the old imports can go and the io.realm imports replace them. I also need to check for any remaining reference to the short names in this class. The same renaming has to happen in LocalPhotoFragment, ScreenShotActivity and ArrangeFragment, and in any other class that still uses these names. Otherwise the project will mix the two sets of names. ArrangeFragment spelled the builder as h.b.s.a in full, so its RealmConfiguration import is new.

For verification, the build must compile with no trace of the old type names. The video tab should still list only non-hidden, non-secret rows whose fileType contains "video", grouped under date headers, with no header for a date that has no videos. Selecting all videos of a date should mark its header, and deselecting one should clear it. Tapping a video should open the viewer at its index in the full newest-first list. The album dialog should still list albums newest first and map rows the same way.